After an activity that hosts the shared WebView is recreated from saved state, the WebView's loaded event is often handled as if no restore had happened, so the restored content gets overwritten by a fresh render. The restored state should survive until the WebView reports it has loaded after the restore, and no longer.

Right now mRestoredFromWebView is set in onRestoreInstanceState and cleared in onResume. onResume moves the shared WebView into the layout with injectSharedWebView, and the loaded event usually arrives after that. By then the flag is already false, so onWebViewLoaded calls updateWebViewContent and replaces what was restored. The flag almost never lasts long enough to matter. I will clear it in onPause, next to mPaused = true. That way it holds from the restore through the first resume and the loaded event that follows, and goes away before any later pause and resume. I'll also update the field's doc comment to match. The other option would be to clear it inside onWebViewLoaded, but that makes the flag depend on a callback that might never fire.

Once the flag actually works, subclasses that rely on updateWebViewContent to mark the WebView loaded would stop doing so after a restore. RespondentActivity and SurveyOutlineActivity set mWebViewLoaded, and their hub waits on that, so they need to override onWebViewLoaded to always call updateWebViewContent. I still need to check the other subclasses for the same dependency. A test should recreate the activity, fire the loaded event after resume, and assert that updateWebViewContent is skipped. It should then pause, resume and load again, and assert that the update runs.